Layout code across several screens, including the search result row, picks its alignments from a project-local holder of alignment presets rather than from the framework's standard Alignment companion. The holder duplicates framework values, its names are inconsistent (the same vertical centering shows up as CENTER_VERTICALLY in one place and CENTER_V in another, and one entry has the non-descriptive name LABEL_CORNER), and every caller must trust that each preset matches the framework value it copies. The wanted outcome is that every layout reads its alignment straight from the framework, with no visual change.

In the search result item, the outer clickable row builds its measure policy from a vertical alignment taken from BoundsPresets.CENTER_VERTICALLY, paired with Alignment2.START for arrangement. The text column inside it uses BoundsPresets.START as its horizontal alignment. The weighted name box uses BoundsPresets.TOP_START. A separate small composable further down in the file builds a box with BoundsPresets.CENTER. Apart from those alignment arguments, the policy calls (rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy) already line up with the framework's own layout functions.

The problem is the indirection, not any visible behavior. BoundsPresets is a second copy of values that Alignment.Companion already provides. Callers have drifted between names for the same thing, such as CENTER_VERTICALLY here and CENTER_V in the route screen, and LABEL_CORNER in the contribute UI hides that the alignment is simply bottom-end. Reading a layout means first checking what each preset resolves to.

I'm replacing each use with the matching Alignment.Companion getter: getCenterVertically, getStart, getTopStart and getCenter in this file. Once that is done the BoundsPresets import here is unused, so it goes. I'm leaving Alignment2 (START, TOP) alone. Those are arrangements, not alignments, and a different concern. Folding them into the same sweep would widen the change without cleaning up the alignment story any further. The same substitution has to happen everywhere BoundsPresets is used: the route content lambda, ContributeUi, the onboarding screens, and probably more files. LABEL_CORNER needs care, because mapping it to getBottomEnd assumes that is what it held. I should confirm that against the preset definition before relying on it, and do the same for every other preset I map. After all callers are converted, BoundsPresets itself may be deletable, but whether anything else still references it needs a search.

There are a few edge cases. maybeCachedBoxMeasurePolicy probably caches on alignment identity. The framework getters return the singleton instances, so the cached policies should still be hit, as long as the presets were those same instances and not equal-but-distinct objects. That is worth checking. The `48` and `0` flag arguments to rowMeasurePolicy and columnMeasurePolicy are left untouched. They describe whether the arrangement and alignment arguments are static, and the new getters are still static values, so the flags should remain correct.

A test should pin down that nothing moves. Screenshot or semantics tests of the search result row should check that the badge, the text column and the trailing icon are vertically centered, that the name and distance text start-align in the title row, and that the centered box still centers its content. For the contribute location picker, a test should confirm the label stays in the bottom-end corner.